The call screen's privacy flow has no test coverage. Tapping the privacy button should hide the main buttons and show a privacy policy link. Tapping that link should open the policy page in a browser. Tapping back should bring the buttons back. Regressions here would go unnoticed.

The call screen test class covers several behaviours already, such as which wallpaper or built-in background the page shows. Nothing checks the privacy path. It has three parts. The privacy button hides callScreenButtonsLayout, presumably with an animation. The policy text view fires a view intent with the policy URL. The back button restores the layout. I'd rather pin this in a Robolectric test alongside the others than leave it to manual checks.

The visibility change is animated, so I reuse ThemeActivityTest.endAnimation on the buttons view before asserting. Otherwise the state is read mid-animation. After the privacy click I expect INVISIBLE rather than GONE. That is probably what the activity sets, and it is worth confirming against the activity code. For the link, I read shadowOf(activity).getNextStartedActivity() and compare its data string to the exact policy URL. That way a changed or broken URL fails the test. The last step is a back click, one more endAnimation, and VISIBLE. This confirms the round trip rather than only the first transition. No production code needs to change.